The video view model is currently driven through several differently named entry points: some click listeners call dispatchEvent, others call dispatch, and one goes through getEventDispatcher. Every UI intent should go through one consistently named method, so that callers are uniform and the view model's input surface is easy to follow.

In this MoreClickListener, the enableVibrate branch and the fallback branch both call getViewModel().dispatchEvent with a ClickReportEvent or a ClickShareEvent. The first branch invokes the adapter's clickCallback and does not use the view model. Elsewhere, sibling listeners and VideoTabFragment call dispatch, and DebouncedClickListener goes through owner.getEventDispatcher(). Those are three spellings for what is probably the same job of handing a UI intent to the view model. I am settling on dispatchIntent as the single name. It reads correctly both for user events such as VideoEvent.ClickShareEvent and for the VideoEffect values the fragment sends, like Skip, Collapse and RequestNewData.

The edit here only swaps the method name. Tracking calls and branch conditions stay exactly as they are. The view model needs to expose dispatchIntent. Remaining callers of dispatchEvent, dispatch and getEventDispatcher still need a look before the old names go away, so no call site breaks. A test should pin down that each branch still delivers the same event type with the same item data.